The Compass tracker should report a user's type from their user id and whether they are a subscriber. An empty id should be Anonymous, a subscriber Paid, and any other signed-in user Logged. Today the Paid-or-Logged choice reads `withAccount`, which probably does not mean "subscriber", so subscribers may be reported wrongly and audience figures become unreliable. The tracker coroutines should also use the standard Kotlin result check, in line with the other tracker classes, instead of the app's own helper.

`UserTypeContinuation.invokeSuspend` first passes the resumed value through `KotlinChecks.throwOnFailure`. It then sets the site user id on `compassTracker` if one exists. After that it picks a `UserType`: Anonymous when `userId` is empty, otherwise Paid when `withAccount` is true and Logged when it is false. The subscriber state on `TrackingManager` lives in the field `isInitialized`. The name is unclear, but that field is the subscriber flag, and it is what should decide Paid versus Logged. I keep the empty-id check first, so an anonymous user stays Anonymous even when the flag is set. I also keep `userId` being read when the tracker is null, as the existing comment notes; that behaviour needs its own look rather than a change here.

I am switching the call to `kotlin.ResultKt.throwOnFailure`, the standard library function, instead of the app's own `KotlinChecks` helper. I am also giving `Function2` type arguments. The consent, page-track and tracker-start continuations get the same treatment, so the tracker classes stay consistent. `TrackerStartContinuation` also needs its `initialize` call and its launch of the stop coroutine reworked. That launch should go through the standard `BuildersKt.launch` and call `launchStopCoroutine(manager)`, which the test uses directly. I will check that nothing else still depends on `KotlinChecks` or `CoroutineLauncher` for these classes.

A Robolectric test should initialise `CompassTracking` and put the instance on the manager. It should then go through three cases: empty id with the flag set, "42" without the flag, and "42" with it. After running the stop coroutine for each, it should read `Storage(context).userType` and expect Anonymous, Logged and Paid in that order, with "42" stored as the registered user id. A second test should pin down the hit and read referrer behaviour of `sendHit` and `sendRead`.